The notification-sending task in ClientNotificationFragment stores the message text in a field called myText. That name does not follow the class's m-prefixed field convention used elsewhere, such as mClient. Please rename it for consistency and readability, with no change in behaviour.

SendNotifTask takes the message in its constructor and stores it in a field named myText. doInBackground later passes it to Connection.sendMessageToClientList together with a one-element recipient list holding mClient and Connection.ACTION_CRM. The name "myText" breaks the member-prefix style the fragment uses for mClient, and it says nothing about what the string is. I'm renaming it mMessage, which matches both the style and the constructor parameter, message.

The field belongs to the private inner AsyncTask, so the only places to update are its declaration, the constructor assignment and the doInBackground call. I'll still check the rest of the task's methods, such as onPreExecute and onPostExecute, for any use of myText I might have missed. Behaviour must stay identical, so a test only needs to confirm that the text passed to the constructor is the text that sendMessageToClientList receives for the client.